When saving a work experience entry, leaving a required field empty (company name, work content, position, start date or end date) shows a warning toast, but the save still goes through with incomplete data. Any missing required field should stop the save and close the progress dialog.

Right now the save path in WorkExperiencePActivity checks companyName, workContent, post, beginTime and endTime one after another with StringUtil.isNull. Each check only calls To.s with a message and then carries on. So the code still builds the params map and sends the request even when required fields are empty. Several toasts can also stack up, and the progress dialog that is probably already showing is left for the request to deal with. The education screen, EducationPActivity, has the same pattern and needs the same fix so both forms behave alike.

The simplest fix is to make each check a guard: show its toast, call dimissDialog() so the spinner doesn't hang, and return before the params map is built. I'm keeping the check order as it is, so the first missing field is the one reported. I'm not gathering every missing field into one message. A test should pin down two things. With any single required field blank, no request goes out and the dialog is dismissed. With all fields filled, the request is sent as it was before.